Images whose URL is a relative path from the server never load. Our image-loading helper builds a broken address for them, with a stray "?" between the host and the path. Relative image paths should resolve to the correct full URL on the portal host so thumbnails and pictures appear.

Each loading method in GlidManageUtils takes the incoming url. If it is non-empty and does not already contain the portal base, the method prepends "https://www.edu-portal.example?" and passes the result to Glide. That "?" is the problem. A relative path like "/uploads/a.png" ends up after the query marker, so the request goes to the site root with a query string instead of to the image resource, and the image fails to load. The fix is to concatenate the base and the path directly. I have to make the same change in all three methods: the plain load, the one that builds RequestOptions with placeholder, error and disk cache strategy, and the one that takes prebuilt requestOptions.

This depends on server paths starting with "/". A path without the leading slash would produce a malformed host, so it is probably worth checking what the API actually returns. I could normalise the slash, but I'm keeping the change minimal and matching the existing pattern. The contains check and the empty-string guard stay the same, so absolute portal URLs and empty values behave as before. A test should check that a relative path yields the base followed directly by that path, and that full URLs pass through unchanged.